The composable lambdas in this screen, and in the other content classes, check their receiver scopes such as "$this$Card" and "$this$item" for null through an opaquely named helper, O5.k_2.f. A reader cannot tell what that call does or whether it matters. The same null checks should be written with the standard Kotlin runtime intrinsic for parameter checks, so the intent is obvious and consistent across files.

In DeviceCardContent, each lambda casts its receiver to a scope type: r0.v_2 for the card, t0.b_2 for the list items. It then calls O5.k_2.f(scope, "$this$Card") or O5.k_2.f(scope, "$this$item") before running the usual Compose skip test, (intValue & 0x11) == 16 && composer.F(). The two-argument form, taking an object and a parameter name, strongly suggests a not-null parameter check, but nothing in the name says so. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same parameter-name strings, and to add the import.

I'm choosing the real runtime API over adding a comment or wrapping O5.k_2 in a new helper. The sibling classes (ShopCardContent2, StoreScreenContent, LoginContent, ScreenContent3, OrderDetailContent) get the same treatment. ScreenContent3 also replaces O5.k_2.b with Intrinsics.areEqual, so the whole codebase converges on one vocabulary. The thing to confirm is that O5.k_2.f really throws on null the way checkNotNullParameter does. If it differs, for example by throwing a different exception type or by not throwing at all, then null receivers behave differently. A quick test should pass null into each lambda and expect a NullPointerException that names "$this$Card" or "$this$item". It should also check that the non-null path still skips or redraws exactly as it does now.